The settings screen's change-password option has no automated test. Nothing checks that a wrong old password is rejected, that a mismatched confirmation is refused, that a correct change makes only the new password work for sign-in, or that the option is inert for Facebook-linked accounts. A regression here could lock users out or leave old credentials working, so this flow needs end-to-end coverage.

The settings test class already opens sections of the dashboard through its `open` helper and checks what they show, for example that the help section displays the help text. No test fills in the change-password form, though. I want one test that drives the real fields through the whole flow: `changeOldPassword`, `changeNewPassword`, `changeConfirmPassword` and `changePasswordButton`. Each attempt should be confirmed by waiting for the toast it produces, using the existing `waitForToast`. The three fill-and-click steps repeat, so I'll put them in a small private helper rather than copy them three times.

The cases to pin down are these. A wrong old password gives "Password not changed. Please check your old password." A correct old password with a mismatched confirmation gives "New password and confirm password do not match." Only the correct combination gives "Your password has been changed." Toasts alone don't prove the server state changed, so I'll also call `rest.login` directly. The old password must now return "Invalid password" and the new one "success".

For the Facebook case, I set a Facebook ID through `pref` and reopen section 7, passing 0 for the item. I assume that means the section opens without clicking anything, but that needs a check. Then I assert that `textChangePassword` has no click listener.